The OTC reference tables (term, currency, payment, region, coin list, open coin list) can be read on the device, but nothing can write server data into them. The static data sync needs to be able to store fresh OTC lists for each of these tables. A batch should be written all at once, with an existing key replacing its row, so that lookups stay in step with the server.

Today OtcTermDaoImpl builds an EntityInsertionAdapter in its constructor with an "INSERT OR REPLACE INTO `otcterm`" query. It never stores the object, so the adapter is created and then dropped, and the DAO only offers read lookups such as findById. I keep the adapter as a final field, __insertionAdapterOfOtcTermVo, and add insertAll(List<OtcTermVo>) to both the OtcTermDao interface and the implementation. The method calls insertAndReturnIdsList inside beginTransaction / setTransactionSuccessful / endTransaction, which makes a batch commit or roll back as one unit. The row ids come back as List<Long>, which needs the java.util.List import. Reusing the adapter the constructor already builds is cleaner than writing a second hand-rolled insert.

The same change goes into the currency, payment, region, coin list and open coin list DAOs, so that StaticDataSyncer's new otc_* cases have something to write through. Those sync paths and the matching interface declarations for the other DAOs still need a look. Because the query is REPLACE, a second insert with the same s_term_id overwrites the row. A test should insert a list and check the returned ids and findById results. It should also re-insert with a changed cost_time or status and confirm the row is replaced. An empty list should pass without error.